When a vehicle fires with the fire key, the shot can hit the vehicle it came from or its driver. This happens with the heisencar's fireball and with the helicopter's round. Projectiles should fly clear of their own vehicle and leave the vehicle and rider unharmed, so vehicles are not damaged by their own weapons.

The fire-key tests only check what happens at the moment of firing. For the car they check the firing sound, that no EntityBOWShoot is spawned, and that no ZGUN cooldown is set. For the helicopter they check the owner, the speed of the round and the sound. Nothing checks where the projectile goes next. The shot is probably spawned inside or against the vehicle's bounding box, or it does not exclude the vehicle and its passenger from collision, so it hits the vehicle on its first ticks. The fix belongs in the projectile spawn or collision code in the other files. Moving the spawn point, or ignoring the vehicle and its rider as collision targets, both look plausible. I need to check which one the entity code supports.

To pin the fix down, I add a shared helper that ticks the level ten times after firing. It then asserts that the vehicle and player are still at full health (m_21233_ equals m_21223_), that the shot has not been removed, and that it is more than 3 blocks from the vehicle. The failure message includes the shot's position. I call the helper from both the car and the helicopter tests.